On the recent-words edit screen, a check mark can end up on the wrong word. When a checked word is still in the list but the visible list gets shorter, for example after an earlier word is removed, the mark stays at the old row index and lands on a different word. Then "delete checked" could act on the wrong entries. The check mark should always stay with the word that was actually checked, however the list narrows. Words added later should show unchecked.

In RecentWordAdapter's getView, the icon's selected state comes from checkedItems.get(position), where position is the index in the visible filtered list. Probably checkedItems is built from the list passed to setData, so its indices follow the original order. Once filteredList differs from that list, because an entry was removed or the list was filtered, the visible row at index 0 reads the flag of whatever word was first originally. That is the wrong word, so the mark moves.

I'll find the row's word in originList with indexOf and read checkedItems at that index. Reordering checkedItems every time the list shrinks would be an alternative, but it means touching every mutation path, and I'd still need to check that each one keeps them aligned. Doing the lookup at render time keeps the flags where setData put them. A word added after setData gets -1 from indexOf, and that has to read as unchecked instead of going out of bounds, so I guard on checkIndex >= 0. I still need to confirm that setItemChecked indexes the same way and that indexOf's equality on RecentWord is reference-based or otherwise unambiguous when two entries share a word. The click tag still uses the filtered position, and that needs a separate look.

The test builds an adapter with two edit-type words and checks the second. It then removes the first and renders row 0. It asserts that the title reads the second word and that its icon is selected. This pins the mark to the word, not to the row index.